The hand-written data binding classes are hard to read because of their local names. In executeBindings, the captured dirty bits live in a local named executeBindings, the same name as the method. The masked bits are called bitsNotEqualZeroThenIsString. In onFieldChange, the third parameter is localFieldId2, which looks like a copy of localFieldId. Anyone checking which bit drives which view has to decode these names first.

I want clear, accurate names in these bindings, including the loading recycler one, with no change at all to what they do at runtime.

In executeBindings, the loading recycler binding copies dirtyFlags into a local that is also named executeBindings, then clears dirtyFlags inside synchronized(this). It masks the copy with 15. Bits 13 drive the adapter read from the handler's mAdapter, and bits 14 drive the isShimmer read. It also ORs 32 or 16 back into the copy, then uses the same masks to decide whether to call setChecked, set the recycler's visibility and set its adapter. The local that holds "flags and 15" is named bitsNotEqualZeroThenIsString, which says nothing true about it. onFieldChange sends localFieldId 0 to getAdapter and 1 to getShimmer, passing a third argument named localFieldId2. That argument is probably the field id of the property that changed, not a second local id.

The fix is renaming only. The copy becomes flags, the masked value becomes bits, and the parameter becomes fieldId. I considered restructuring further, for example giving the magic masks 13, 14 and 15 named constants or folding the duplicated mask checks together. That would touch behaviour-sensitive logic, so I am keeping it out of this pass. Every mask, branch, updateRegistration index and OR value stays the same. So does the comment that a missing presenter or field counts as not shimmering.

The same naming problems appear in the sibling bindings, so I am renaming there too. ViewResultBinding and IconBinding get the same executeBindings-to-flags and fieldId renames. In HomeBinding, I also rename the local titleHome to pageIndex, because it actually holds the currentPage() index. Its misleading comment goes, and i2 becomes currentPage and str becomes title. In the text activity, et and v become editText and text. Overridden parameter names in Kotlin only matter for named-argument calls, so I should check whether any caller passes onFieldChange arguments by name. The rename must not shadow anything. In particular, flags must not clash with an existing member in these classes, and that still needs a look.

Tests should confirm behaviour is identical. With shimmer true, the recycler should be VISIBLE and the include checked. With shimmer false, or with a null handler, it should be GONE. The adapter should update only when its bits are dirty, and onFieldChange should return the same results for ids 0, 1 and others.